Several UI tests check that a view below the fold can be scrolled to and tapped. Each does this by casting some ancestor to a ScrollView, scrolling by hand, idling the main looper and checking the global visible rect. This is repeated in each test and breaks as soon as a layout adds or drops a wrapper. The tests should get one shared, layout-independent way to say "this view can be scrolled into view and is visible."

Right now the specified-learning test reaches the scroller through courses.getParent().getParent(), casts it to ScrollView, calls fullScroll(View.FOCUS_DOWN), idles the Looper through Robolectric, and asserts getGlobalVisibleRect on tv_photo. The account test does the same for img_back through back.getParent().getParent(). The inspection test instead casts rows.getParent() and uses scrollTo(0, rows.getHeight()). All three hard-code how far up the scroll container sits, and the inspection test has its own way of scrolling. A small layout change would break the cast, or it would scroll the wrong view.

I will put one helper in the shared base, probably BackendTest, named scrolledIntoView(View). It walks up from the target to the nearest scrolling ancestor, scrolls just enough to bring the view on screen, idles the main looper and returns whether the view has a global visible rect. Scrolling to the bottom would only suit views at the end of the page, so the helper brings the target itself into view. It should walk past several wrappers and handle views that are already visible. Then the Rect, Looper and ScrollView imports can go here. The inspection and account tests switch to the helper as well. The tests should still pin down that tapShown succeeds after the scroll.